The reload cache classes still get their data store through AppServices. We now want them on ApiClient so the background-sync cache reads and writes all go through one access point. ExternalItemCache should write its cached items through ApiClient as well, and behave the same as it does now.

ExternalItemCache stores refreshed items in two places. Each time it copies the list into a new ArrayList and hands it to addBackgroundSyncAssets on the data store it gets from AppServices.getDataStore(). The third argument is items.size(), held in a local with the misleading name cacheTime. Its sibling loaders in this package are moving to ApiClient. They use ApiClient.getDataStore() for writes and ApiClient.getInstance().selectBackgroundSyncAssets for reads. If this class stayed on AppServices, writers and readers would be split across two accessors.

So I swap the import and both call sites to ApiClient.getDataStore(). The arguments stay exactly as they are, including the size count and the defensive copy. I am not renaming cacheTime here, to keep the change narrow. I still need to check that ApiClient.getDataStore() returns the same store type with addBackgroundSyncAssets. A test should check that after a successful load, the key holds all the items and the stored count equals the item count.